StatusHandler still depends on the ad-hoc helpers StringUtils2.slice with IndexRange, and on a free-standing showToast that takes the activity as an argument. It should use the standard Kotlin slice on IntRange and call showToast on the activity. That lets those helper dependencies go.

StatusHandler is a Function1 that switches on kind. In the status branch, when the model is non-null and status is false, it casts id to MainActivity and calls showToast(activity, message ?: "-"). In the fallback branch it calls StringUtils2.slice on id as a String, with p1 cast to IndexRange. Both calls go through custom helpers when Kotlin and our own extension style already cover them. I'm switching to the receiver form, (id as MainActivity).showToast(...), and to String.slice(IntRange) from the standard library. That lets me drop the ranges.IndexRange and text.StringUtils2 imports.

The fallback branch now casts p1 to IntRange. Any caller that still passes an IndexRange will fail at runtime, so I need to check who invokes this handler with that kind. I also need to confirm that app.ui.showToast is declared as an extension on the activity type, or the receiver call won't compile. The toast rules stay as they are: "-" only for a false status with a null message. A test should pin down that slicing with an IntRange gives the expected substring, inclusive on both ends, as standard slice is.